When the recipient response is missing one of the expected "TAG" rows, the recipient list stops updating and the rows parsed before the gap never appear. The user also gets no feedback. Wanted: the rows parsed so far are still displayed, and the user sees a message that the server could not be reached properly.

GetJSONFromRecipient loops from 0 to length, reading "TAG" + i from jsonObject1 and adding a RecipientList for each row. If a key in that range is absent, or a field like BENEFICIARYCODE is missing, getJSONObject or getString throws. The catch only logs with Log.e. The rows already added stay in the backing list, but adapter.notifyDataSetChanged is skipped, so the list on screen is stale. Nothing tells the user anything went wrong.

I'll keep the existing try/catch and, in the catch, call adapter.notifyDataSetChanged so the partial rows show. Then I'll call ShowSnackBar with the existing Unable_to_communicate_with_server string. Parsing each row defensively with optJSONObject would change which rows are kept and hide malformed data, so I'd rather not. I'll also update the loop comment to describe this behaviour. One thing still needs a look: an exception thrown before the loop also reaches this catch, and I should check that the snackbar text fits that case too. A test should feed a response with a gap in the TAG keys. It should then check that the earlier rows are displayed and the snackbar appears.